The unit selection list still calls Kotlin's deprecated `toLowerCase(Locale)` when it builds option titles and works out which unit is selected. That raises deprecation warnings and will break once those calls are removed. Move to the current lowercase API, keeping the matching behaviour exactly as it is.

In `UnitListResultHandler`, each `OptionMenuItem` gets a lowercased title as its label. Its selected flag is true when the current item's title matches the unit's title or the unit's name, ignoring case. Every lowercasing uses `toLowerCase(Locale.ROOT)`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. The fix is a direct swap. Passing `Locale.ROOT` to `lowercase` gives the same results as before, so labels and matching do not change. I keep the explicit locale rather than calling the no-argument `lowercase()`, even though that also uses the invariant locale, so the intent stays visible. I also keep lowercasing both sides rather than switching to `equals(ignoreCase = true)`, because that could compare some characters differently.

Other files probably have the same deprecated calls, so I'll search the project and update them together. A test should check that a mixed-case item title still selects the unit whose title or name matches it ignoring case, and that labels come out lowercased.